If the user leaves the init screen during its one-second wait, for example by pressing back, the delayed routing still fires. It reads the first-open flag and navigates on from an activity that is already destroyed. A closed init screen should not route anywhere or keep itself alive through a pending callback.

Right now InitActivity posts its routing Runnable with postDelayed on a fresh anonymous Handler, one second out. That Runnable reads FIRST_OPEN from SPUtils and decides where to go. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed inside that second, the Runnable still runs against a dead activity and holds it in memory until then. I'll keep the Handler in a final field, routeHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy().

Another option is to check isFinishing() inside the Runnable, which is what the welcome screen's timer Runnable does. That stops the navigation but still leaves the activity pinned until the delay passes. Clearing the queue fixes both. Since the Handler is private to this activity, clearing everything on it is fine. The welcome screen posts to the shared MyApplication.handler, so there I keep the Runnable in a field and remove only that one. A test should destroy InitActivity before the delay ends and check that no navigation follows and FIRST_OPEN is never read.